The heart-rate screen tests each build their own world by hand. They turn Bluetooth on, grant location, offer a bonded band, sign in, start the services the activity asked for, and pair through the dashboard. They also keep their own list of static singletons to clear between tests. The device and settings tests repeat much of the same setup, so the copies drift apart and each list of process state is incomplete in its own way. The tests should instead describe only the user's path: a band nearby, the main screen, pairing, the heart-rate row. Resetting the process and starting the services should happen the same way for every suite.

Right now the heart-rate test has a setUp that calls newProcess() and then picks up BandManager.getSdkService(). newProcess shuts down the BandService scheduler if a service instance exists. It then reflectively nulls a fixed table of statics: the EventBus default instance, the vendor SDK singletons, BandManager's bleManager and deviceManager, BandConnector's sdk, the PedometerManager pieces, RateHistoryPresenter, DistanceManager and the BandService instance. Last, it sets BandService.syncing to false. The pairAndOpen helper does everything in order. It turns Bluetooth on and grants ACCESS_FINE_LOCATION. It creates a remote device "C0:11:22:33:44:66" named "RH09_Heart" and makes it the only bonded device. It signs in a new account and drains getNextStartedService() through Robolectric.buildService. It clicks btn_connection, taps band_bond and "CoBand", and idles the looper for five seconds.

That setup is not specific to heart rate. The device screens' BandDriver and the settings job test each carry their own version: their own Bluetooth offering, their own service starting, their own back and waitSeconds. Each suite's list of statics to clear is a guess at what a process holds. This one leaves out things like App's instance and daoSession and BandManager's appContext and service. So a test can pass or fail depending on which suite ran before it. That is the real problem, and it will get worse as suites are added.

I'm moving all of this into AppDriver, which every suite already uses. AppDriver gets one table, PROCESS_STATE, that records per class what a process holds, and the new-process reset is applied from there for everyone. On top of that come user-level steps: offerBand(name, address) puts a named band near the phone, mainScreen() signs in and lands on the dashboard with its services running, pair(screen, name) goes through the connection button, and waitSeconds(n) advances time. pairAndOpen then reads as the story in its doc comment. It offers "RH09_Heart" at the same address, opens the main screen, pairs that band, waits five seconds, settles and taps the heart_rate row. I considered leaving newProcess here as a static helper for the other suites to call. But that keeps a heart-rate class as the owner of process state, and the settings test would still have needed its own copy.

Some details need care. pair now takes the band's name, while the old flow tapped "CoBand" in the bond list. So AppDriver has to resolve what the list shows for "RH09_Heart", probably through DeviceNames, and this needs a check against what the bond dialog actually displays. The reset has to be applied whenever AppDriver sets up a process, since this setUp now only fetches the SDK. If it isn't applied, this test silently inherits the previous test's singletons. Shutting down the BandService scheduler and clearing syncing have to survive the move too. Otherwise a stale executor from an earlier test could write into the band store.

Along with this, the settings test switches its local back(), pair() and signIn() to AppDriver.back, AppDriver.pair(band, "MH08") and AppDriver.mainScreen(), and BandDriver loses its own Bluetooth and service plumbing. The imports this class no longer needs go away: Manifest, Service, the Bluetooth classes, Intent, BandService, Robolectric, RuntimeEnvironment, Collections and ExecutorService. Field and TimeUnit stay, since the file still imports them.

The existing heart-rate tests are the check. The measurement and recent-list assertions must still hold when reached through the shared path. Running the heart-rate, device and settings suites together in one JVM, in any order, should show that no earlier test's band, bus or database handle leaks into the next one.